The login screen pulls version and string helpers from a class named d_2 in the androidx.core.app package, whose role is unclear. It imports JsonHelper from a package that no longer matches the one the other login and password screens use. The user-number field should be pre-filled from the last user who logged in on the device. The password should be encrypted the same way (RSA) as in the CCM login and change-password screens. Recent hires with missing ID information also need a way to reach the new-staff report page from the login flow.

Right now the login request in UserLoginFragment builds its parameter map with JsonHelper.mapOf. It fills appVersion and loginAppVersion with d_2.d(context) and loginAppName with d_2.a(context). After encrypting the password with AppUtil2.encrypt, it passes the result through d_2.b. The names say nothing about what they return, and they sit in a package the app doesn't own. LoginFragment and ChangePassFragment are moving to AppVersionUtil.getVersionName and StringUtil.stringify, and to JsonHelper in the text package. Leaving this fragment on the old helpers would keep two paths that are meant to produce the same request fields. I'm swapping each call one for one: d to getVersionName, a to getAppName, b to stringify. That way the map keys and their order stay exactly as they are.

The encryption call is the one substantive difference. The other two screens call AppUtil2.encryptRsa before stringify. This fragment calls AppUtil2.encrypt, so the server may get a differently encoded password depending on which screen the user logged in from. Switching to encryptRsa makes all three agree. The stringify step after it stays, since the other screens keep it too.

For the pre-fill, the fragment reads AppUtil2.getCurrentUserNo(). That probably comes back null once a session has ended, which is exactly when the login screen shows, so the field stays empty. getHistoryUserNo should return the last user number used on the device. The existing null check still guards the setText, and setting the text still fires the uppercase watcher, so a returning user sees their number already uppercased.

I also need an entry point to the new-staff report. It will be a small static method that takes the fragment. It checks getActivity() for null, because the fragment may already be detached when a login result comes back. It then starts WebPageActivity with "url" set to Urls.base plus "EHybridAppWeb/index.html#/newStaffReport" and "showNav" set to true. Making it static with the fragment as a parameter lets callback classes call it without holding an inner reference. Where handleLoginResult decides to call it still needs a look.

Tests should pin down that the login map still holds appVersion, loginAppVersion and loginAppName from AppVersionUtil. They should also check that the password is encryptRsa followed by stringify, and that a null MAC still goes in as clientMacAddress. The pre-fill should use the history user number, and the new-staff navigation should do nothing when there is no activity.